In the school message list, once an IM chat arrives and its row scrolls off the top, the recycled row can come back further down on an ordinary school-notice row still wearing the chat's look. The type icon stays hidden, the chat's number badge shows in its place, and the time may be missing. Every non-chat row should show its own type icon, no number badge, and its time, however the list has been scrolled. As it is, the notices look like chats and the list misleads users.

JSchoolMsgAdapter binds rows that RecyclerView recycles. IM rows change some views during their bind: they show iconnumber instead of imgIcon, and they can hide schoolTime. Ordinary rows never set those views back. A holder that last showed a chat keeps those settings when it is reused for a school notice. The adapter already handles ivNoDisturbing this way, hiding it before every bind because only some IM rows show it. The fix follows that pattern. Before any type-specific branch, I reset imgIcon to VISIBLE, iconnumber to GONE and schoolTime to VISIBLE. The IM branch can then change them again. I prefer this to adding else-branches in each row type's code. A single baseline at the top cannot miss a type. It also stays right when new data types are added.

Edge cases to check: the IM branch has to keep setting its own visibilities after the reset. It presumably does already, or chat rows would never look different. I should also confirm that no ordinary row type hides the time on purpose before the reset pushes that state back. That still needs a look through the bind branches.

The test has to reproduce the reuse. I log in, reply with a page of rows covering data types 2, 3, 5, 6, 8, 12 and 13, let IM connect, and receive a chat from a teacher so its row lands at the top. Then I scroll by small steps until the list can't go further. Every visible row should then have school_letter_adapter_picw VISIBLE and school_number GONE. None of those rows is the chat, so all of them must show their own icon.